The constructor and apply method of LastMetricsUploadOperation still use placeholder parameter names like uploadTimeMs2 and obj, which say nothing about what they hold. Rename them so the code reads clearly and matches the cleanup in the sibling database operations. Behaviour must stay exactly the same.

Right now the constructor takes uploadTimeMs2 and assigns it to the uploadTimeMs field. The apply(Object obj) method switches on kind. Kind 0 casts obj to SQLiteDatabase, runs the query for last_metrics_upload_ms, and hands the cursor to a new operation of kind 1 through DatabaseEventStore.withCursor. Every other kind casts obj to Cursor and reads the row. The "2" suffix and the bare obj are unhelpful names. In EventDropOperation, apply's parameter is being renamed to input in the same pass, so I want this class to use the same name.

I rename the constructor parameter to uploadTimeMs and keep the explicit this.uploadTimeMs assignment, so the parameter shadowing the field causes no confusion. I rename apply's parameter to input and update both casts. The query string, the kind-1 re-entry, and the cursor handling stay untouched. Since nothing changes in behaviour, the existing tests should be enough. It is worth checking that the kind-0 path still returns the paired stored and supplied upload time, and that the constructor still stores the given time.